The card top-up (圈存) screen does nothing today. It opens with no title, no hints and no working buttons. Tapping a bank card is not acted on, the amount and PIN fields are never checked, no request goes out, and the server's answer is ignored. We need a working flow. The user taps a card and sees its number. They enter an amount no higher than the allowed limit and a 6-digit PIN on the secure keyboard, then submit. They get a clear success or failure message, and the form resets afterwards. Without this, users cannot load e-cash onto their cards from the app.

Right now almost every method in ChongZhiXiuGai is an empty body. onCreate does not even call super or set a layout. initData, initListeners, onConfirmClick, submitRequest and the message callbacks are all no-ops. getAdapter returns false, isResponseValid returns false and parseResponseCode returns 0. Nothing on the screen is wired up, and any response would be rejected anyway. The helper classes that read and write the activity's fields through the static accessors were also empty until now. So the whole chain, from card read through submit and server reply back to the UI, has to be filled in together.

In onCreate I set the layout, then run initTitle, initData and initListeners, and show the NFC prompt. initData finds the views, sets the title and the limit hint built from defaultAmount, and binds a Keyboard of type 1, six digits long, to the PIN field. Its result goes to ChongZhiXiuGaiResultCallback, which probably fills tempText. initListeners points both buttons at one ChongZhiXiuGaiClickListener and creates the NFC state handler and dialog callback. getAdapter should defer to the base class instead of returning a hard false.

I want to reuse these helper classes rather than put anonymous listeners in the activity, because the split is already set up. The state handler reacts to READCARDOK, NOAID and CONNECTFAILED. On a good read it closes the dialog and hands over the card info, then calls queryCardInfo, which stores the card number, name and bank code and shows the number. The network handler posts a text task when arg1 is 1 and otherwise calls onErrorMessage. The map task then delivers the parsed key/value map to onSuccessMessage. submitRequest builds the ECASHLOAD request from the card number, the amount and the PIN passed through lib.encrypt. It sends this with PlatformActionHelper.startPaymentWithExtra, using GlobalInfo's terminal and merchant IDs and the stored bankCode.

There are several edge cases. An amount that does not parse falls back to 0, so it fails the "greater than 0" check instead of throwing. An amount above defaultAmount is rejected with the same hint. The PIN must be exactly six characters, and a null tempText counts as missing. refreshView enables submit only when a card has been read and no request is in flight. Setting busy in startPayment therefore blocks double submits, and every outcome has to clear busy: finishPayment and showError both call updateBusyState(false). For responses, isResponseValid needs a non-null map that contains "status", and only a status of "0" maps to successCode. Anything else shows the generic failure message. onPause and onDestroy close the keyboard so it does not outlive the screen.

After a success, finishPayment builds a message with the card number and amount, shows it, and clears the amount, the PIN field and tempText. I keep currentCardNo, so the same card can be topped up again without tapping it a second time. resetForm combines clearing the input with dropping the busy flag. onNewIntent only calls super. The base activity's read thread probably posts to NFChandler, and that path still needs a check. R.id and R.layout entries for chongzhi_xiugai and the new view IDs must exist in the resources.

A test should check that submit stays disabled until a card read arrives, and disabled again while busy. It should reject zero, non-numeric and over-limit amounts and any PIN that is not six digits. Only a map with status "0" should reach finishPayment, while a null map, a map without status, or another status should show the failure dialog. In every one of these cases busy must end up false.